Several fields and locals in the article list fragment have names that mislead. The two adapters for the video tab and the image tab are called `mAdapter1` and `mAdapter2`, so you have to read the switch to learn which is which. `strNews` holds a JSON array, not a string. The list of recommended items removed on refresh is called `subscript`. The home article and home video fragments, and the settings row in the user centre, have the same kind of problem. I want names that say what each thing holds, with no change in behaviour, so the next person can follow the refresh and error logic without guessing.

In this fragment, `mTagType` picks an adapter when the list is set up. Tag "33" gets a `VideoAdapter` stored in `mAdapter1`, tag "6" gets an `ImgAdapter` stored in `mAdapter2`, and the other tags use `mAdapter`, a `NewsListAdapter`. When the server call finishes, the same switch feeds `readList` to the right adapter. It calls `add` when `isRefresh && mPage == 1` and `addAll` otherwise. The numbered names give no hint that these are two different adapter types. A reader has to match them back to the case labels every time.

`strNews` has a worse problem. It is assigned `sr.bodyData.optJSONArray("data")` and is then only used in two ways: `toString()` to parse `TitleBean`s, and a null check. The second use matters more. In the failure branch, the fragment shows `mSrNoEmptyView` only when `strNews == null`. So the field is effectively the last data array a successful response delivered. The field comment already describes it that way, but the name suggests a string. The refresh path also builds a list called `subscript`. It collects every item in `mAdapter.getData()` whose `getTuijian()` equals "1", removes those items, and then adds the new `readList`. These are recommended items, not subscripts.

I'm doing a plain rename: `mVideoAdapter`, `mImgAdapter`, `newsData` and `recommendedItems`. The code does suggest a bigger cleanup. I could fold the three adapters into one field behind a common interface, or turn `strNews` into a local and keep a separate boolean for "has data". I'm not doing either. `newsData` has to stay a field, because the failure branch reads it after a later request fails. Replacing it with a flag would mean getting the moment it is set or cleared exactly right. As written, it goes back to null whenever a successful response has no "data" array. Merging the adapters would touch the `add`/`addAll` calls, whose signatures may differ between `VideoAdapter`, `ImgAdapter` and `NewsListAdapter`, and I'd need to check that first. A rename can't change behaviour, and that is the point of this work.

Edge cases are mostly about keeping every reference in step. `newsData` is read in the success branch and in the failure branch, and missing either one would not compile. That is the safety net here. The adapter fields are null for tags that never reach their case, and each is used only inside its matching case label, so nothing about nullability changes. The Chinese comments and the header-view ordering note stay as they are.

The same cleanup belongs in the sibling fragments. `HomeArticleFragment` and `HomeVideoFragment` each have a `strNews` that holds a `JSONObject` from `optJSONObject("data")`, from which they read "newslist". I'll rename it to `newsData` there too, so the name means the same thing across the three fragments. Their comments about a missing "newslist" throwing and skipping `resetRefresh` describe existing behaviour, and I'm leaving that untouched. In `UserCenterNewFragment`, `mIvSetting` is a `LinearLayout` bound to `R.id.ll_setting`. The `mIv` prefix suggests an ImageView, so `mLlSetting` matches the view type and the id.

No new test is needed for a rename, but existing behaviour is worth checking. On tag "33" and tag "6", the first page and later pages should still reach the video and image adapters through the same `add`/`addAll` split. On refresh for the default tags, items with tuijian "1" should still be removed before the new recommended batch is added. After a network failure, the empty view should appear only when the last successful response carried no data array, or none has succeeded yet. A grep for the old names across the project should come back empty.